The reset-password flow still depends on the old shared modules: an analytics tracker type, a web-service singleton, and shared close-action and nav-controller types. The rest of the app now uses the newer core injector, the event tracker and the common scaffold types. Move this entry screen and its destinations onto those APIs so the flow builds against the current modules and behaves as it does today.

Today ResetPasswordScreen imports analytics.Tracker, shared.CloseAction and shared.ConsoNavController. Its default onResetRoute gets a tracker through BaseWebService.getInstance().getAnalytics().getTracker(). It builds a LoginViewModel from login and sets the scaffold's navigation action to BACK inside a LaunchedEffect keyed on Unit. The sibling destinations are moving to poll.repository.EventTracker, common.ScaffoldAction, common.ScaffoldCallback and common.TrackScreen, and this entry point has to match them. The default tracker will now come from CoreDataServiceInjector.requireInstance().databaseStore, which is what loginScreen's trackerProvider default also uses. That puts both defaults on one source. The scaffold method becomes setAction, and the view model becomes ResetPasswordViewModel, which is the type the form and new-password content now take.

I considered rewriting every call site to the new type names. Instead I import the new types under the old names, Tracker, CloseAction and ConsoNavController, with import aliases. That keeps the screen's signatures and body mostly untouched and the change small. The initializer still runs only when no view model exists yet in the owner, so a later change to login still does not reach an existing instance. The BACK and CLOSE semantics stay as they are. I should check that databaseStore really is an EventTracker, and that setAction is called with the same enum values. A test should confirm that the title and the BACK action are set once on entry, and that the default tracker resolves without a crash.